The photo pager's view holder does not compile. Its constructor runs the argument checks and inflates the item layout before it calls the superclass constructor, and Java requires that call to come first. It also types its navigation controller with an unclear name instead of androidx NavController, which the pager adapter and the viewer callback should pass along. The viewer should build, and it should open photos as it does now.

Today the PhotoViewHolder constructor calls m0_2.j on each argument, inflates R.layout.view_photo_item from parent into a local View, and only then calls super(view). The compiler rejects this because super(...) must be the first statement. The field and parameter for the navigation controller use v_2 from j1. I want them to be androidx.navigation.NavController, so the holder matches what PhotoPagerAdapter and ChromeCallback hand over. Those two files are getting the same type change, and ChromeCallback gets its controller from com.bumptech.glide.e_2.o(fragment).

I can't keep the local and pass it in, so I'll inline the inflation into the super(...) argument. I'll keep attachToRoot false, since RecyclerView attaches item views itself. Then I'll set the local view from itemView so the rest of the constructor keeps working unchanged. One edge case is that the null check on parent now runs after parent.getContext() is called, so a null parent fails at parent.getContext() and not with the named check. I accept that. A test should build a holder with a real parent and confirm that itemView is the inflated item and that the NavController is stored.